The Mine page tests leave two user flows uncovered. The first is cancelling an account from the account screen. That should delete the account on the server, clear the stored token and send the user to the login screen. The second is what happens when camera permission is refused at the QR-login entry. The refusal should be remembered, and the next attempt should go to the permission screen, which lists the camera as off and updates after the user grants it. Both flows can break quietly, so tests should pin them down.

MineTest currently covers logging in to the Mine page, the settings entries and the QR scan path. The scan helper grants CAMERA up front, taps layQrCode, finds the guide overlay as the last child of the decor view, checks it says "即可登录电脑版", and taps it away before going into QrcodeActivity. No test covers account cancellation, and no test covers what happens when the camera permission has not been granted. Both are user-facing flows with dialogs and navigation, and nothing currently catches a regression in either.

For cancellation I can reuse what exists. I log in with personalAccount() via loginToMine, tap layUser, and open the AccountActivity that was started for result. Then I tap btnCancel and confirm the dialog "确认注销当前账号吗？" with "确认注销". The cancel probably goes through a network call, so I wait with waitUntil until the activity has started something. Then I assert three things: the started component is LoginActivity, server.findAccount on the phone returns null, and UserData.getToken(context) is the empty string. Checking only the navigation would miss a cancel that leaves the server record or the token behind.

The denied-camera test needs the same entry steps as scan but without the grant. Copying the guide-dismissal code would duplicate the decor-view lookup, so I pull those steps into a small openQrEntry helper. scan calls that helper after its grant, and its behaviour stays the same.

In the denied path the app first asks "请开启相机访问授权，以便扫码登录！". I answer "去授权", which should fire a system permission request. In Robolectric that request is not granted, so the app reports "您未同意相机权限，无法扫码登录。" and I close it. At that point PermissionCheck should record "Never" under "Camera". The started intent's action should be PackageManager.ACTION_REQUEST_PERMISSIONS, which shows the first attempt really went to the system prompt. I am inferring these strings and the key name from how the app presents this flow. If any of them differ, the test tells me.

On the second attempt the stored "Never" should change the route. After "去授权" the app should start MyPermission for result with the extra "Message" set to "请开启手机相机授权，以便扫码登录！". I build that activity through an ActivityController rather than calling setup().get() directly, because I need to drive its lifecycle afterwards. The test checks that tvMessage shows the message and that layList contains "相机：未开启，点击开启". It then grants CAMERA and runs pause().resume(), as if the user had come back from system settings. After that the list should read "相机：已开启". This pins down that the screen re-checks permissions when it resumes, not just once at creation.

One ordering detail matters here. The grant must happen only after the first assertion on the list. Also, this test must never grant CAMERA before openQrEntry, unlike scan. I need to import PermissionCheck. The test should run with the same server and context setup as the other tests in the class, and no production code should change.